When the open-room query in PvP matchmaking fails, for example because the device is offline, nothing happens. The player stays stuck in the lobby with their bet held. A failed search should return the bet and close the lobby, just as leaving does.

Right now RoomLookupListener.onComplete only acts when task.isSuccessful(). In that branch it joins a matching room or calls PvpRoomManager.createRoomFor. A failed task falls through silently, and the comment even says the listener is never called. So the activity waiting on searchOrCreateRoom never hears back. Since the bet is probably already taken by then, the player loses it and sits in a lobby that will never fill. The listener interface only has outcomes for found and created, so it has no way to report a failure.

I'll add a third callback, onSearchFailed, to RoomSearchListener and call it from an else branch. I won't try to handle the failure inside the lookup class. The activity already owns cleanup through onRoomLeft, and that path refunds the bet and finishes. PvpRoomActivity can simply delegate to it. A test should drive onComplete with Tasks.forException after a lobby is set up. It should then check that the stored gp goes back up by the bet and that the activity is finishing.